Several callback wrappers can't call the config fetch outcome handlers in AppConfig, because handleFetchFailure and handleFetchSuccess are private. The callers also pass consumers whose generic types don't match, so the code doesn't compile. The fetch outcome handling needs to be reachable from these wrappers so config fetch errors and results are routed correctly again.

AppConfig keeps handleFetchFailure and handleFetchSuccess private. Each takes an MNConsumer<AppConfigResult>, plus either a CommandError or a nullable AppConfigData. The failure path logs the HTTP status and message and checks for statuses that mean the app token was rejected. The success path rejects a null or empty configuration before assigning it. Outside callers can't reach either handler. For example, the switching consumer's case 1 calls AppConfig.onFetchFailed, which probably doesn't match anything in AppConfig. The forwarding bi-consumer also wraps its callbacks in a type that doesn't fit what fetch expects.

I'll drop private from both handlers so the wrappers can call them directly. I won't add a new public wrapper, because the existing functions already hold the logic. Each caller then has to cast its consumer to MNConsumer<AppConfigResult> and import AppConfigResult. Other call sites need explicit casts to MNConsumer<CommandError> where their generic types don't line up. A test should check that a failure routed through case 1 reaches the token-rejection handling for those statuses. It should also check that a null config still goes to the failure path on success.